If one of these list screens opens while the device is offline, the list never gets pull-to-refresh or load-more. Pulling does nothing even after the connection comes back. Users should be able to pull to retry once they are online again, without leaving and reopening the screen.

In this fragment's setup, `listView.setXListViewListener(this)` is only called inside the `NetworkUtils.isNetworkAvailable` branch, after the restore or initial `loadPlaces(loadingFirstPage)` call. When the network is down at creation, we go straight to `handleNetworkUnavailable` and the listener is never attached. The fragment is therefore deaf to refresh and load-more for its whole lifetime. The fix is to register the listener before the network check so it is wired in both branches. I'll also drop the comment that describes the old online-only wiring.

I could instead attach the listener later, for example when connectivity returns. But that would need a connectivity hook. The refresh and load-more callbacks should already cope with an offline pull, probably by checking the network again, though I still need to confirm that. The same pattern appears in the other list fragments, such as UserFollowListFragment, UserFansListFragment, NotificationListFragment and TripsListFragment, so they need the same move. A test should start the fragment offline and assert that a pull reaches the refresh callback. It should also check that online startup still loads exactly once.